When a row in the order confirmation list is bound again, for example after recycling or a data refresh, it keeps the previous item's count and reduce-button state. The unit text can also show "null" when the minimum unit is missing. Each row should show its own item's count and unit.

In convert, the row's texts and image are set for the item, but the num field is never written. The reduce button's enabled state is also never set. Those views are probably only updated from the click handlers, so a recycled row keeps whatever the last item left there. The unit line has a misplaced parenthesis: getProductUnitMin() is concatenated with "/" and the already-cleaned max before the outer StringUtil.getValue runs. A null minimum therefore becomes the literal "null" instead of being cleaned.

I'll bind num from item.total on every convert and set reduce enabled only when total is non-zero, so the view follows the item rather than the holder. I'll also wrap min and max in getValue separately. A test should step a count down, reorder the data, rebind, and check that each row shows its own item's count. I still need to look at whether the click handlers keep item.total in step with the displayed number.